Video "compression" in VideoCompressor does not actually compress anything. It only converts the input to MP4 and copies that file to the output location, ignoring the computed target dimensions and bitrate. Large videos therefore stay large. The wanted outcome is a video that is really scaled to the target size and re-encoded at the target bitrate. A failed or empty result should be treated as a failure and not handed back as a valid file.

Right now the compression path calls VideoConverter.convertToMp4 with the input path. If that returns a path, it streams the bytes into outputPath with FileInputStream and FileOutputStream and returns outputPath. The finalWidth and finalHeight values that are computed earlier never reach the encoder, and neither does DEFAULT_BITRATE. The output is just a container conversion at whatever size the source had. The success check is also weak: any non-null result counts as success, even if the copied file turns out to be empty.

My plan is to call FFmpegKit.executeWithArguments directly. It gets a scale filter set to finalWidth:finalHeight, -b:v with DEFAULT_BITRATE, audio copied unchanged, +faststart so the file can play progressively, and -y so FFmpeg overwrites any existing file at outputPath. That removes both the intermediate file and the manual copy. Passing an argument array rather than a single command string keeps paths with spaces intact. I treat the result as successful only when ReturnCode.isSuccess holds and outputFile.length() is greater than zero. The comment says null is returned otherwise, and I still need to check the else branch, which logs about returning the original path, against what callers expect. The two stream imports go away and the FFmpegKit imports come in. I also need to confirm the FFmpegKit dependency is declared, and check whether the VideoConverter call has other users.

Some edge cases need attention. Odd target dimensions can make some encoders reject the job, and audio codecs that the MP4 container does not accept will make the copy step fail. A test should pin down that the output matches the target dimensions and that a failing FFmpeg run does not return outputPath.